When loading the next page of videos fails, the video list gives no feedback. The user sees no message, and the load-more footer seems to keep loading forever. The user should see the error message, and loading should stop in a failed state they can recover from.

Right now `getVideoFailed` in `VideoFragment` is an empty method. When the request behind a scroll-to-end fails, nothing tells the adapter's load-more module, so it stays in its loading state and no toast appears. The fix is to show `msg` as a toast and call `loadMoreFail()`. I choose `loadMoreFail()` over `loadMoreComplete()` or `loadMoreEnd()` because those would hide the failure: one looks like a normal page, the other says there is no more data. Only a failed state lets the footer offer a retry. One thing still needs a look: whether `getVideoFailed` can also fire on the first page load, before the adapter exists.

The test goes next to the existing "没有更多了" test. It stops the backend server, scrolls to the end, and waits for `getLoadMoreStatus()` to reach `LoadMoreStatus.Fail`. Then it asserts that the latest toast reads "网络异常，请稍后重试". That text probably comes from the presenter's network-error handling, so I should confirm the wording there.